Saving a user locally reports success through a listener typed with the photo-save response instead of the user-save response. Every caller, including the test helper that stores a user the way login does, has to import and name the photo model to save a user. The user-save operation should report its own response type, so that its callers no longer depend on the photo package.

Right now SaveLocalUserOperation keeps a DatabaseOperationListener<SaveLocalPhotoOperationModel.Response>, and its field comment says so outright. Once every insert returns, it calls onSuccess with a new SaveLocalPhotoOperationModel.Response. That forces every caller to type its listener on the photo response: SaveLocalUserWorker, LoginWorker.saveLocalUser, and TestSupport.saveUser in the test code. This works only by accident. No caller reads the result; LoginWorker forwards the captured user, and the test helper only counts down its latch. It still ties the user package to the photo package and misleads anyone reading it. The fix is to switch the field, the constructor parameter and the success call to SaveLocalUserOperationModel.Response. I'm assuming that model defines a Response class that can be built with no arguments, and I still need to check that.

Changing the constructor signature breaks every caller at compile time, so all three call sites have to change together. I'll also drop the now-unused photo import from each one and remove the outdated comments in the operation and in LoginWorker. Behavior does not change. saveUser should still return only after onSuccess fires, and the worker's delegate check stays as it is. The test is that the code compiles and that saveUser still completes against the database.